Attachments on a notification never reach the delivery outbox. Only the signed notification XML and the optional PDF are handed to the delivery service, so recipients get no site plan or note files. Attachments should be delivered as files alongside the notification, with their contents unchanged.

The delivery path in NotificationUtils adds the notification and, when the profile has one, the PDF as binary payload. It never looks at the profile's attachments, so files like Lageplan.txt and Hinweis.txt never get to the outbox. The fix is to loop over profile.getAttachments() and add each one through the same addPayLoadBinaryDocument call, using the attachment's file name, MIME type and bytes, after the PDF. A null attachment list has to be tolerated. While I'm in this code I also close the property-file streams and the private-key stream, and I pass the manifest Id through in Reconstruction instead of the fixed "dsig-manifest-1-1". That way the manifest reference's "#" + manifestId actually names the embedded manifest.

In IssueHelperTest the existing delivery check already confirms the signed XML lands in OUTBOX. I extend it to read Lageplan.txt and Hinweis.txt back from the outbox and assert their exact contents, "Plan" and "Hinweis". This pins both the file names and the byte-for-byte payload.